The DortaVan section mapper still fills its view data from a set of section fields that no longer match the shared section contract. Other section mappers are moving to that contract. DortaVan needs to carry the same common attributes as the rest so that sections render and track the same way across the app.

Today DortaVanSectionMapper copies isExpanded, sectionId, footerText, description, headerText and subtitle into DortaVanSectionVD. It maps adSections into adSectionsViewData and items into items. Sibling mappers such as SyriVan, PrideTo, RallaRel and Repayment are switching to a common set: isFormSection, backgroundColour, separatorType, separatorColour, paddingType, viewTrackingUrl, and jaldaDor mapped into impressionTrackings. DortaVan should follow the same naming instead of keeping its own shape. That means the fields of both the source data class and the view data class need renaming. The fields and their types probably still need a look. The items list becomes inHouseItemViewDataList.

The mapping logic itself stays the same. A null input gives null. Ad sections and items still go through mapNotNull, so a null list stays null and any entry that maps to null is dropped, which can shift positions. sectionType, title, backgroundStyle and the tracking mapping are unchanged. A test should check that each new field passes through, that a null jaldaDor gives null impressionTrackings, and that items mapping to null are filtered out of inHouseItemViewDataList.